Several composable bodies, including ComposableLambdaWrapper and other cards and dialogs, compare values with ObjectUtils.areEqual. That is mainly the remembered composite key hash, plus a few state and enum-name checks. We want every one of these equality checks to use the single standard Kotlin runtime null-safe equality helper, so equality behaves the same everywhere and these files stop depending on a separate utility class.

Today ComposableLambdaWrapper has two places where it decides whether to push the composite key hash to the node. In each it calls ComposerHelper.updateKeyHash when the composer is inserting, or when ObjectUtils.areEqual says the remembered value differs from keyHash (keyHash2 in the second spot). The same pattern appears in TroubleshootingSection, DeviceIdCard, ErrorDialogContent, HomeBackgroundKt and ComposeContent. A couple of those also use it for a state comparison or an AppLanguage name match. I want one equality helper across the board, and kotlin.jvm.internal.Intrinsics.areEqual is the one the Kotlin runtime already provides. It is a null-safe equals, so either side may be null, which matters here because rememberedValue() can come back empty.

I could wrap ObjectUtils or keep both helpers, but that keeps the duplication I'm trying to drop. So I'll swap the call directly and add the Intrinsics import to each file. I'll leave everything else in the condition alone: the inserting short-circuit, the negation, the arguments, and the updateKeyHash call. Since Intrinsics.areEqual uses the same null-safe equals semantics, behaviour shouldn't change. The other affected files need the same swap. I should still check whether anything else uses ObjectUtils before deciding what to do with it. A test should pin down that the key hash is written on insert, skipped when the remembered value equals the hash, written when it differs, and written when the remembered value is null.